The firmware update screen reads the band's generic OTA event value, which mixes up the band's latest event with its OTA transfer stage. The screen's state replay and its network-change handling should follow the band's most recent event, so the displayed step and download restarts stay accurate.

Right now `dispatchCurrentBandState` and the network-change handler both call `band.getOtaEvent()`. The first replays that value through `handleBandEvent`, falling back to `BandEvent.IDLE` when there is no band. The second switches on it, so that only `OTA_DOWNLOAD_START` and `OTA_DOWNLOAD_FAILED` react to the network. One getter is serving two meanings. Other callers, such as `FirmwareUpdatingFragment` and the analytics in `SystemEvent`, need the OTA stage (`OTA_STAGE_*`). This fragment needs whatever event the band last raised. I am giving `JBand` separate accessors: `getOtaStage` returns `pendingEvent`, and `getLastEvent` returns `currentEvent`. This fragment moves to `getLastEvent`, and the stage callers move to `getOtaStage`. Keeping the single getter and special-casing values here would leave the ambiguity in place.

The null-band path stays as it is. Both the switch and `handleBandEvent` depend on `currentEvent` never being null, because a switch on a null enum throws. That initialisation still needs a look in `JBand`. Tests should cover three things. Replaying the state should deliver the most recent event, not the OTA field. A network change during a download start or failure should restart the download or show the loss. A network change at any other event should be ignored.